Presenters across the app pass bare integers to say how a request's error is presented (1, 2) and which OSS upload category an image upload belongs to (0, 1, 2). Reading a call site tells you nothing about what those numbers mean. Some presenters also define their own private constants for the same values. The wanted outcome is self-describing, shared names at every call site, with no change in behaviour, so that future edits don't pick the wrong mode by accident.

In the guarantee presenter, submit constructs its RSubscriber with 1 and loadGuaranteeData with 2. uploadImages calls UploadOSSUtilsNew.upload with 2 as its first argument. Elsewhere the same literals recur. CreateTimeAlbumPresenter even declares its own RETRY_PUBLISH = 1 and RETRY_OSS = 2, as though the numbers were retry ids. They are really the RSubscriber presentation mode: 1 is a toast, used for one-off actions like submitting, and 2 is a dialog, used for screen-loading calls. The upload argument is an OSS category: 0 is the default (avatars, backgrounds), 1 is the time album, and 2 is the guarantee.

I'll use the constants RSubscriber.TYPE_TOAST and RSubscriber.TYPE_DIALOG from the base library, and an OSSType holder in the oss utils package with DEFAULT, TIME_ALBUM and CREATE_GUARANTEE. I'm not adding per-presenter constants, because the per-presenter approach is exactly what produced misleading names like RETRY_OSS. The mode belongs to the subscriber, and the category belongs to the uploader. I'm keeping int-valued constants rather than switching to enums, so the constructor and upload signatures don't change. Any call site I miss still compiles and behaves the same.

Each constant has to equal the literal it replaces, or a request silently changes from toast to dialog, or an upload goes to a different OSS category. The private constants in CreateTimeAlbumPresenter go away. The other presenters in the project need the same sweep. A test should pin TYPE_TOAST to 1, TYPE_DIALOG to 2, and the three OSSType values to 0, 1 and 2.